In the search field's editor-action callback in ServerAccountActivity, the action code parameter is named `i`, so the search-or-done check reads poorly next to its own comment. The parameter should be renamed to say what it holds. Behaviour must not change: search and done still start a query from page one.

Right now `initListener` sets an `OnEditorActionListener` on `editTextText`. Its `onEditorAction` gets the action code as an `int` named `i`. The method compares `i` against `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_ACTION_DONE`. When either matches, it reads and trims the text into `stuNo` and resets `page` to 1. The comment says every action returns true, so the editor consumes all of them. The logic is fine, but `i` tells a reader nothing. You have to know the interface signature to see it's the IME action id.

I'll rename it to `actionId`, matching the Android interface's own naming, and update both uses in the condition. A parameter name is local to the anonymous class, so nothing else in the file or project depends on it. No call sites change. The comparisons, return value and query path stay the same, so no new test is needed. Any existing check that search and done trigger a query would still apply as-is.